Several Robolectric test classes each carry their own private copies of the same small helpers. These include letting the main looper run briefly, reading a TextView's text, handing a finished child activity's result back to its parent, grabbing the latest dialog, and signing a simulated Razorpay payment. The copies already differ slightly in name and behaviour, and every new test class tends to copy them again. The wallet tests should rely on a single shared definition of these helpers, so all screen tests drive the app the same way and a fix in one place reaches every test.

The wallet test class subclasses ShopTest but defines its own private helpers. `settle()` idles the main looper for 50 ms. `text(activity, id)` reads a TextView. `finishTo(child, parent)` waits for the child to finish, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and then settles. `sign(orderId, paymentId)` builds the hex HMAC-SHA256 payment signature from the stored key secret. The "Add money" test also keeps a local `dialog` from `ShadowDialog.getLatestDialog()`. The checkout helpers in CheckoutScreens and the profile tests have near-identical versions under other names, such as `returnResult` and `tapDialog`. So the same logic lives in three places and has begun to drift.

I am moving these helpers up into ShopTest so every screen test shares them. That covers `idle`, `settle`, `text`, `find`, `tapDialog`, the `dialog` property, `returnResult` and, judging by the Mac and SecretKeySpec imports the base class now gets, the payment signing helper too. After that, the wallet class should only hold what is specific to wallets, such as `tapRow`, `see`, `fund`, `payFromWallet` and `pay`. I am choosing `returnResult` over `finishTo` because the checkout tests already use that name and it says what happens. Keeping `finishTo` as a local alias would just preserve the duplication.

The behaviour matters here, not just the name. The old checkout `returnResult` ended with `idle()`. The wallet `finishTo` ended with `settle()`, which advances the clock 50 ms so lists lay out and animations end. The wallet flows chain several results in a row, for example SelectCircle back to SelectOperator back to the mobile screen. They then assert right away on `txtOperator`, `txtCircle` and the plan fields. So the shared version settles, and the wallet call sites can switch over with no change in timing. The checkout tests now get that extra clock advance too. It should be harmless, but that suite needs a run to confirm nothing there depended on the clock standing still.

With the private copies gone, the wallet file no longer needs its `Looper`, `ShadowDialog`, `Duration`, `Mac` and `SecretKeySpec` imports. The local `val dialog` in the "Add money" test would now shadow the inherited property, so I drop it. The dialog lookup after tapping "Add money" then reads the base class's `dialog`, which returns `ShadowDialog.getLatestDialog()` each time it is read. Because the local value was captured right after the tap, the first read should give the same dialog. `sign` is probably still called inside `pay` to build genuine and forged results, so it has to resolve to the inherited helper with the same output. I still need to check that the base version reads the key secret from the same `razorpay_keys` row. The profile tests' `tapDialog` skipped the visibility check that the shared `find` applies. Any dialog button those tests tap while it is hidden would now fail, so that also needs a look.

Every `finishTo` call site becomes `returnResult` with the same arguments, in the same order. That includes the shortfall flow, where the wallet top-up screen returns to the payment screen, then to the confirm screen, then to the mobile screen. It also covers the forged-payment loop, which still waits on `confirm.isFinishing` and reads the message from `resultIntent`.

The existing wallet tests are the check, and their assertions should pass unchanged. Those are the operator and circle text, the plan amount "299", the balances such as "651.00", "760.00" and "0.00", the "Recharge successful" and "Bill payment successful" statuses, and "Payment verification failed" for a forged signature. If the forged case still fails verification and the genuine one succeeds, the shared signing helper matches the old one. The chained results settling in order shows that `returnResult` keeps the timing the wallet flows need.